The form-builder analytics mappers still depend on the in-house reactive.ResultMapper type and return nullable results. The cleared-event mapper should work as a plain RxJava 3 mapping function with a non-null result, like the other mappers, so it fits the RxJava pipelines.

Right now ClearedEventMapper implements reactive.ResultMapper with an Any? result type. It ignores its OnCleared source and always returns AdDraftDeleted, which it refers to as a Kotlin object. The sibling mappers (SubmitErrorMapper, ValidationErrorMapper, SubmittedEventMapper, FieldValueMapper) are all moving to io.reactivex.rxjava3.functions.Function, so this one has to move with them. Rx forbids null emissions, so the result type becomes non-null Any. Importing Function under the alias ResultMapper means the class declaration keeps its familiar name and only the import changes.

AdDraftDeleted is probably now reached through a static INSTANCE field instead of as a bare object, the same way FieldValueMapper now uses CalvoViaPriceSelected.INSTANCE. I still need to confirm that AdDraftDeleted actually exposes INSTANCE. The behaviour must not change: every OnCleared event yields the same non-null AdDraftDeleted instance. A test should apply the mapper to any OnCleared event and assert that result.